The picker text field's content description for accessibility can crash when the selected index runs past the loaded descriptions or entry texts. It also reads out a pick's description even when the field is empty. It should describe the current pick only when one is actually shown, and fall back otherwise.

Today getContentDescriptionForEditText checks only that accessibilityText is non-null and non-empty and that entriesText[selectedNum] is non-empty, then returns accessibilityText[selectedNum]. Nothing checks selectedNum against the length of either array. If the descriptions array is shorter than the entries, or selectedNum is stale or out of range, this throws ArrayIndexOutOfBoundsException. The check also ignores whether the edit text holds anything. An empty field can still announce the description of whatever index selectedNum holds, probably a default or leftover value.

I'm replacing the length-non-zero check with direct bounds checks, selectedNum < accessibilityText.length and selectedNum < entriesText.length. I'm also requiring editText.length() != 0, so the super fallback is used whenever no pick is displayed. I don't check for a negative selectedNum. Whether it can go negative, for example as a "nothing selected" marker, still needs a look. Tests should cover a descriptions array shorter than the entries, an empty field, and a normal pick returning its description.